The invoice form's model uses names that mislead and disagree across the code that builds the default form, reacts to user actions and builds the payment carrier. The most confusing is that a "no invoice" flag set to true actually means the buyer agreed to an electronic invoice. The default-form builder should follow clearer, consistent names so these pieces cannot drift apart or be misread.

Right now GetDefaultInvoiceStateUseCase builds a PersonalInvoiceDetail.Mobile with a `barcode` argument. It builds a LoveCodeInvoiceDetail positionally: a bare `null` first, then the item from `findItemByCode`. It returns an InvoiceState with `invoiceOption` and `noInvoice = true`, and a comment explains `noInvoice` as true whenever a carrier with a nonzero type is present. The models are being reshaped. Mobile's field becomes `code`. The love-code detail carries `selectedLoveCodeItem` with a defaulted `loveCodeList` after it. The state takes `selectedOption` and `isRecord`, where `isRecord` is the agreement to an electronic invoice. So this use case has to follow, and the comment should describe `isRecord` instead.

For the love code I pass the item by name rather than keeping the positional call. The leading `null` only worked because of parameter order, and the list now sits second with a default. Naming the argument states intent and survives reordering.

The fallbacks stay as they are. A missing barcode gives "", and a love code not on the list gives a null item, which makes `checkInvoiceComplete` report the form as incomplete. PerformNewInvoiceStateUseCase and the carrier builder probably also need checking against the new names, and any other callers still need a look.

A test should pin down that a mobile-barcode carrier yields Mobile with that `code`. It should check that a listed love code is selected and an unknown one gives null. It should also check that the returned state has `isRecord` true and the expected `selectedOption`.